Text extraction from ticket PDFs garbles or loses content. When a "站" character lands on its own line, it disappears from the joined text instead of being pulled onto the previous line. Pages whose resources sit in a separate object come back with no fonts, so their text cannot be decoded. Glyph positions drift to the right after relative moves and line breaks, which scrambles the reconstructed grid. A failed decompression attempt also never releases its inflater. Extraction should keep every character, find fonts however resources are stored, place text at the correct line start, and clean up after failed decompression.

I am starting with the text joining in the extraction routine. The comment says newlines broken off before "站" should be folded into a space. But the current pattern `\n(站\s*)+` matches the newline together with the 站 characters and any whitespace after them, and replaces all of it with a single space. So "北京\n站" becomes "北京 " and the station character is gone, which is exactly the token the ticket parser most likely needs. What I want is to replace only the newline and leave 站 in place. A lookahead, `\n(?=站)`, does that. Repeated "站\n站" runs now keep every character instead of collapsing, and that is correct.

In `inflate`, each attempt creates an `Inflater`, and `end()` is only reached on the success path. When zlib mode throws on raw deflate data, which is expected for the first attempt, the native inflater is never ended. I am moving construction outside the `try` and calling `end()` in a `finally`. That covers the success return, the catch, and moving on to the next mode. Because `toByteArray()` is evaluated before `finally` runs, the returned bytes are unaffected.

`parsePageFonts` looks for `/Font` directly in the page dictionary. Many producers write `/Resources 12 0 R`, so the font dictionary lives in another object and the search finds nothing, or by chance finds something unrelated. I am resolving an indirect `/Resources` reference through `objects` first and falling back to the page body when there is no reference or the lookup fails. The existing handling of a `/Font` value that is itself a reference stays as it is. Inline `/Resources << ... >>` still works through the fallback, because the page body contains it. One edge case: if the referenced object number is missing from `objects`, I fall back to the page body rather than returning empty, which matches the old behaviour.

The larger problem is the text state. In PDF, `Td` and `TD` offset from the start of the current line, not from wherever the last glyph ended. `T*`, `'` and `"` move to the start of the next line. The current code adds `tx` to `x`, and `x` is probably advanced by `show` as glyphs are emitted, so every relative move after some text accumulates the shown width. `T*` and the quote operators never reset `x` at all. I am adding a `lineX` field that holds the line-matrix origin. `BT` zeroes it. `Td`/`TD` add to `lineX` and copy it into `x`. `Tm` sets both. `T*`, `'` and `"` reset `x` to `lineX` before moving down. I am not modelling the full line matrix with scale or rotation. The existing code only tracks translation, and tickets rarely need more.

I am also checking that `TD` still sets `leading` to the negated y offset and that the fallback of `fontSize * 1.2f` when leading is zero still applies. The `'` and `"` operators still show their string after moving. Nothing else in the file should need updating, though `TicketTextParse.gridFromItems` probably benefited from the wrong positions in some tuned way and deserves a look.

Tests should cover several cases. Joining lines "北京" and "站" must produce "北京 站". A stream doing `Tj` then `0 -12 Td` must place the second string at the line's original x, not after the first string's width. `T*` must return to line start. A page whose fonts sit behind an indirect `/Resources` must decode. Raw-deflate input must still inflate on the second attempt.